Voice media commands for play-mode control (open/play, order, random, single, single loop, list loop) crash the executor if the network media manager has not yet been obtained when the command arrives. Because the media service may connect late or be unavailable, these commands should instead try to pick up the manager at the moment they run. If it is still not available, they should be skipped quietly with an error log rather than throwing. The point is that one unavailable service does not bring down voice control.

Right now each branch of the mode-handling logic calls mNetMediaManager.playCtrol directly with a command number: 9 for open/play, 12 for order, 14 for random, 11 for single, 10 for single_loop, 13 for list_loop. Each call is wrapped in a try that catches only RemoteException. If mNetMediaManager is null, because the executor was built before the media service was ready or the field was never filled in, the result is a NullPointerException that nothing catches. I don't see the field being refreshed anywhere along this path.

I'll route all six calls through one private helper in this class that takes the command int. The helper first tries to fill a null field from RobotService.getNetMediaManager(), and that lookup probably returns null until the service binds. If the field is still null, it logs an error naming the skipped command and returns. Otherwise it calls playCtrol. I'd rather have one helper than a null check in every branch, because the branches are otherwise identical and six copies would drift. The helper still declares RemoteException, so the existing catch blocks at each call site stay as they are, and the "order" broadcast still happens before its call. One thing to check is whether RobotService.getNetMediaManager is static and reachable from here.

A test should cover three cases. With the field null and the service also returning null, each action type logs and does not throw. With the field null but the service returning a manager, that manager is used and then kept. When a manager exists, the right command number reaches it for each action type.